Callers still go through the old product-filter accessor on the connection request, while the request type now keeps its filters as Qixxit filters. The connection reset must keep carrying over disabled transport filters to the new outbound and return requests. The wider code is being moved to the request type's own accessor names, and this class should follow.

The reset runnable reads the current filter map from ConnectionRequestScreen.connectionRequest before an optional reset replaces the request with a fresh JourneyRequest. Afterwards it walks that backup and writes every entry whose value is false into both connectionRequest and returnRequest. That way, a transport type the user switched off stays off after the reset. It reaches the map through getProductFilters. JourneyRequest keeps its map in qixxitFilters and exposes it as getQixxitFilters, so I am switching all three call sites to that accessor.

The logic stays the same. The backup is still read before the reset, which matters because the reset swaps out the object the map belongs to. Only false entries are copied, so true values in the new requests keep their defaults. ConnectionParser and ProductFilterView are moving to getQixxitFilters as well, and any remaining getProductFilters callers on the request probably need a look. A test should reset with some filters disabled and check that both new requests keep them false.